When the app fetches its remote config from the backend, the HTTP layer writes full request and response bodies to the log, and a release build does this too. The config payload, including fields such as priorityCountry, ends up in the device log of shipped builds. A release build should log no bodies for this request, while the config is still fetched, applied and cached as it is today. A test should hold that in place.

The config load in ScheduleManagerTest runs through loadConfigFromNet, which goes over an OkHttp client to the BackendServer's CONFIG endpoint. OkHttp's platform logging on the JVM goes to a java.util.logging Logger named after OkHttpClient. Whatever sets up logging on that client probably logs at body level in every build, so the response, with its priorityCountry field, gets printed. The real fix belongs where the client is built, so that body logging is off or reduced unless the build is a debuggable one. I still need to check how this project tells release from debug. Under Robolectric that flag may not read as release, and the test has to exercise the path a shipped build takes, or it proves nothing.

For the test I would rather watch the logger than inspect the client's interceptors. Catching what actually reaches the log tests the behaviour and doesn't care how logging is wired. I attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect each record's message under a lock, because OkHttp may log from its own threads. I remove the handler in a finally block so other tests are not affected.

There is one edge case. If the request never happens, "nothing logged" passes for the wrong reason. So I first wait for the cached config, note how many CONFIG requests the server has received, and then assert the count has grown after the load. Only then do I assert that no message contains "priorityCountry".